The batch update class launches an external command and reads its standard output. The child's error stream is consumed by a separately spawned, unjoined daemon thread that silently throws away whatever it reads. That thread adds extra machinery and swallows exceptions. I want the command's stderr handled without an extra thread, so the child still never blocks on a full error pipe, while its stdout handling stays the same.

Right now the method picks between two launch paths through `rt.exec`. When there is no input file it passes the whole `runCommand` string. Otherwise it tokenizes `runCommand` with a `StringTokenizer`, appends `-i` plus the input file, and executes that array. After either path, `drainErrorStream` starts a daemon thread that reads `getErrorStream()` into a 1024-byte buffer until EOF and then drops everything. Its only job is to stop the child blocking on a full stderr pipe. The output is never used, and any exception is ignored. `ProcessBuilder.Redirect.DISCARD` does the same thing at the OS level, so there is no thread and no pipe. I'm using that instead of `redirectErrorStream(true)`, because merging stderr into stdout would put error text into the stream the method reads through the `BufferedInputStream`.

Switching to `ProcessBuilder` means the no-input-file path has to supply an argument array. `rt.exec(String)` tokenizes on whitespace, and I match that with `runCommand.trim().split("\\s+")`. The trim matters: without it, leading whitespace would produce an empty first element. A blank `runCommand` is still a problem on this path, because splitting it yields a single empty string, so what `start()` does with it still needs a check. The tokenized path only changes the launch call. Once `drainErrorStream` is gone, the `java.io.InputStream` import is unused and can go. A test should confirm that a command writing a lot to stderr still finishes, and that its stdout is read unchanged on both paths.